In the orientation handling of DMSSensorMgr's sensor callback, the local holding the absolute gamma value is spelled `igamma`, while its sibling is `iBeta`. The inconsistent casing makes the flat-on-its-back check harder to read. The naming should be made consistent, with no change in behaviour.

Inside the sensor callback I take the absolute value of gamma and of beta, truncate each to an int, and decide `onItsBack` by checking that both are at most 90. The beta local is `iBeta`, but the gamma local is `igamma` with a lowercase g. That breaks the camelCase pattern the block otherwise follows, and it makes the condition `igamma <= 90 && iBeta <= 90` look as if the two values were handled differently when they are not. The fix is to rename the local to `iGamma`. Its only uses here are the declaration and the `onItsBack` expression, so both have to change together.

The rename touches no arithmetic, bound or comparison. Truncation still works as the comment describes, so 90.9 still counts as 90. The status-change logic after it also stays as it is. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that existing orientation transitions fire exactly as before.